The suspend lambdas in app.ui get the suspension marker through CoroutineSingletons.getCoroutineSuspended() at the start of invokeSuspend. They should get it through the standard Kotlin coroutine intrinsics accessor instead, the same way in every such class, so these classes match the usual coroutine contract.

Right now invokeSuspend in LandPageGeckoExecuteTask opens a trace section and calls CoroutineSingletons.getCoroutineSuspended(), discarding the result. Then it calls ResultUtils.throwOnFailure(result) and runs the runnable. The call only fetches the suspended marker, and this body never suspends. So the goal is consistency with the public accessor, not a change in behaviour. I'll switch it to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add that import. I'm leaving the result unused rather than deleting the call, so the body keeps its usual shape.

The same one-line swap and import go into the sibling lambdas: TangramStartContinuation, ImageStoreCoroutine, the AssemViewModel runOn* continuations, and the others. The failure-rethrow ordering stays the same in each. I still need to check whether the CoroutineSingletons import is now unused. A test should confirm two things: that a failed resume result still throws before the runnable runs, and that a successful one runs it and returns Unit.